The timeout-queue helpers in DummyDrmConfig are very hard to follow. They reach into AsyncTimeout through single-letter members (`l`, `f`, `g`, `e`, `i`, `j`, `k`, `h`, `c()`) and start the watchdog through an unclear type. The comments have to explain what each letter means. The method names also do not match what the methods do. The session factory takes a project-specific `HostContext` even though a plain Android `Context` is all it needs. The code should read clearly, with behaviour unchanged, so the ordering and wake-up rules can be reviewed and maintained safely.

The first helper, `scheduleTimeout`, takes the lock reference. It lazily creates the queue head and a daemon watchdog thread named "Okio Watchdog". It then computes the absolute timeout: the earlier of timeout and deadline when both exist, the timeout alone when only it exists, the deadline alone when the timeout is zero, and an AssertionError when neither exists. It walks the list comparing remaining nanos against one `nanoTime` snapshot, with strict less-than so ties keep insertion order, links the node in, and signals the condition only when the node becomes the new head. The second helper, `takeNextTimeout`, waits idle on an empty queue, unlinks and marks an expired front node, or sleeps until the front node is due.

The logic is sound. The problem is readability. Every access goes through `AsyncTimeout.l`, `.f`, `.g`, `.e`, `.i`, `.j`, `.k`, `.h` and `c()`. The comments have to say "c() 2 s away", "wait up to j milliseconds", "before k nanoseconds", and "e is set to 2", which shows the names carry no meaning. The watchdog thread is built from `pe.b_2`, and it is unclear from here what that type is. I want the code to name these for what they are: `head`, `next`, `timeoutAt`, `state`, `lock`, `condition`, `IDLE_TIMEOUT_MILLIS`, `IDLE_TIMEOUT_NANOS`, `deadlineNanoTime()`, and the thread as `AsyncTimeout.Watchdog`. I will rewrite the comments to use the same names.

I am renaming, not restructuring. There is an alternative: pull the deadline choice or the list walk into small helpers, or replace the hand-linked list with a priority queue. A priority queue would drop the tie-ordering guarantee that the strict comparison gives, and it would change when the condition is signalled. Both changes are risky for no gain. So each expression stays as it is, including `Math.min(timeoutNanos, deadline - now) + now`, and only the identifiers change. I am also renaming the methods to `insertIntoQueue` and `awaitTimeout`. "Schedule" and "take" suggest more than they do: the first only inserts, and the second often returns null after waiting.

The edge cases I must keep intact are these. The assertion still fires when the timeout is zero and no deadline exists. Ties still go after equal nodes. The idle path still returns the head itself only when the queue stayed empty and at least `IDLE_TIMEOUT_NANOS` passed. It returns null if a node arrived or the wait ended early. An expired node still has `next` cleared and `state` set to 2 before it is returned.

The session factory `createSession` only uses its first argument as a context. I am renaming it to `create` and widening that parameter to `android.content.Context`, which needs the import. The name comes from the context, and `HostContext` may be a `Context` subtype; that is worth confirming. Every caller of the three renamed static methods must be updated. The AsyncTimeout members must actually exist under the new names, along with the nested `Watchdog` type. I still need to check where AsyncTimeout is declared and that nothing else refers to the old letters.

A test should pin down the queue behaviour. Nodes with shorter remaining time come first. Equal remaining times keep scheduling order. A deadline shorter than the timeout wins. A zero timeout with no deadline throws AssertionError. Inserting a new head signals the condition. An expired head is unlinked with state 2, and the empty-queue idle path returns the head only after the full idle period. For the factory, calling `create` with a plain Context should give a back stack entry with a fresh random id each time.